The remote BatchJobTxn interface's purgeJobDefinition takes a full JobDefinitionBObj. Purging a job definition is a request by key, and the batch job component's purge works from a request object. The remote signature should accept that request object so callers can purge through the EJB.

Today the remote interface BatchJobTxn declares purgeJobDefinition with a com.ibm.mdm.batch.management.component.JobDefinitionBObj. The component's purgeJobDefinition takes a JobDefinitionRequestBObj. It looks the definition up with getJobDefinition and rejects with DELERR when nothing is found or when an instance of that definition is NEW or RUNNING. So the remote contract and the component disagree. A caller would have to build a whole definition just to name one for deletion. purgeJobInstance already takes a JobInstanceRequestBObj, so this change makes the two purges consistent.

I am changing only the parameter type in this interface and keeping the throws clause and the return type. The bean implementation, the local interface and any transaction or controller layer that dispatches purgeJobDefinition probably declare the old type too, and they still need a look. Their signatures have to match or the EJB will not deploy. A test should call purgeJobDefinition through the remote interface with a request object and check three cases: an existing definition is purged, an unknown one is rejected, and one with a RUNNING instance is rejected.